The checkout screen's view model still uses the old names from the Zapiet module: the parameters it passes when it sets Zapiet up, how it reads the local delivery ID, and the custom attributes for pickup, local delivery and shipping. The module's public API has been renamed, so checkout no longer builds against it. Checkout must use the current API and keep working the same for all three shipping types.

Today the view model sets Zapiet up by invoking zapiet with apiKey, domain and localDeliveryRequest. When a local delivery is placed, it saves the address and contact and then reads localDeliveryId as a property. In addZapietCustomAttributes it picks customAttributes from pickup, localDelivery or shipping, depending on the ShippingType. The Zapiet module is renaming its surface. LocalDelivery now calls the API with shop, apiKey and deliveryRequest, and builds ValidationResult with errorMessage. These call sites no longer match. I update them to the module's current names rather than adding compatibility aliases inside the module. Aliases would leave two names for the same thing, and this view model is probably the main consumer.

The setup call now passes shopDomain and request. The delivery ID becomes a getLocalDeliveryId() call, made after saveAddress and saveContact, so that order should stay as it is. Attributes come from pickupAttributes, getLocalDeliveryAttributes() and shippingAttributes. The ZapietPickup, ZapietLocalDelivery and fallback branches map the same way they do now. Any other callers of these Zapiet members still need a look. A view model test should check two things: that the ID passed to addZapietIdToLineItems is the one local delivery returns once the address and contact are saved, and that each shipping type adds its own attribute set to the checkout.